The consultant sign-up screen's state observer does not build against the rest of the app. It still implements an interface with an unclear name and reaches into the activity and toast holder through members those classes no longer expose that way. The OTP countdown is assembled from reactive operators with unclear names, so nobody can read or maintain it. The observer should work as a standard lifecycle observer and use the activity's and toast holder's public accessors. The countdown should read as ordinary RxJava, so the screen builds and behaves as before: toasts, OTP states and the resend timer.

Right now ConsultantStateObserver implements b0.p.s and switches on `kind`. Kind 0 cancels the previous toast in ToastHolder and shows a new one. Kind 1 clears or hides the OTP views depending on the submission state. Kind 2 either starts a resend countdown and focuses the OTP field, or hides the verify button, clears the activity's disposables and hides the OTP views. The logic is fine. What is wrong is everything it touches: the interface, the static ToastHolder.toast field, static helpers like AddConsultantActivity.getVerifyOtpField, direct reads of submitOtpView.getValue() and compositeDisposable.c/.d, and a chain of e0.a.* operators whose meaning I can only infer from argument shapes.

The cause is that the surrounding classes now expose proper accessors. Sibling code such as ProfileObserver moves to ToastHolder.INSTANCE.getToast()/setToast(), and ForgotPasswordActivity and AddLeadClickListener move to io.reactivex types and instance getters. This class has to follow the same pattern. I'll implement androidx.lifecycle.Observer<T>. I'll go through ToastHolder.INSTANCE, and call getVerifyOtpField(), getSubmitOtpView(), getCompositeDisposable() and hideOtpViews() on the activity instance. SchedulerProvider now comes from app.utils, like in the lead form code.

For the countdown, I'm writing it as Observable.interval(0, 1, SECONDS). It takes doOnSubscribe with ShowLayoutConsumer, take(299), subscribeOn(Schedulers.computation()), map with CountdownFormatter(299), and observeOn the main scheduler from SchedulerProvider. I subscribe with CountdownTextConsumer and add the resulting Disposable to the activity's composite. The old wrapper shapes match doOnSubscribe, take, subscribeOn, map and observeOn. The 299 appears twice, once for take and once for the formatter, and the comment about changing both together still holds. I'm using the computation scheduler here even though ForgotPasswordActivity picks io(). A pure timer has no blocking work, so computation fits better. Sharing one scheduler choice across screens is a separate decision.

I considered keeping a hand-built observer with explicit error, complete and subscribe callbacks, as the old code did. I'm using subscribe(onNext) instead. It returns a Disposable directly and reads plainly. An interval piped through a formatter should not error in normal use. Still, this routes any error to the global Rx handler rather than to whatever callback was passed before, and that is worth keeping in mind. When tearing down, I'm calling clear() on the composite rather than dispose(). The timer can be started again later on this screen, and a disposed composite would silently dispose anything added after. clear() keeps it usable.

Edge cases stay as they are. If the context or message resource is null, the old toast is still cancelled and nothing new is shown. Exceptions from cancel are swallowed. Every view lookup is null-checked. The countdown only starts when the timer view is missing or not VISIBLE, so a repeated request state does not stack a second timer. Other things need a look. ShowLayoutConsumer has to be a Consumer<Disposable>, CountdownFormatter a Function from Long to String (I dropped the diamond there), and CountdownTextConsumer a Consumer<String>. AddConsultantActivity must actually expose the getters and hideOtpViews() as instance methods, and ToastHolder must be an object with a toast property.

A test should use a TestScheduler in place of both schedulers. It should check that the countdown emits exactly 299 formatted values and then completes. It should check that ShowLayoutConsumer runs on subscribe, and that the clear() path stops emissions while the composite still accepts a new timer afterwards. For kind 0, it should check that a second message cancels the first toast, and that a null message cancels without showing anything.